The share-result callbacks in Kuaijie_fenxiangActivity show toasts whose duration is passed as the bare number 0. The same magic number is used across several other activities. These durations should be written in an explicit, readable form, so lint stops flagging them and the intended duration is obvious.

Right now onCancel, onComplete and onError each call Toast.makeText with the literal 0 as the duration. On Android, 0 happens to be the value of Toast.LENGTH_SHORT, so behaviour is correct. But a bare integer hides the intent, and lint complains because the parameter expects one of the named duration constants. The fix is to replace the literal with Toast.LENGTH_SHORT rather than switch to LENGTH_LONG or build a helper. Keeping the short duration leaves what users see unchanged, and a wrapper would be more churn than the problem deserves.

The same pattern exists in Youhui_ku_Activty, K_bi_zhuanghuActivity and Youhuima_tianjia_Activty, so I'm updating those call sites together for consistency. Other literal-0 toasts in the project probably exist and still need a look. There's nothing meaningful to unit-test here. A lint pass with no WrongConstant-style warnings on these calls is the check that matters.